The addresses list screen carries leftover noise. After the list is refreshed, in two places it reads an "AddressList" value from the back-stack saved state and never uses it. The item click handler also copies the already-typed item into a redundant cast local. These trigger unused-variable and useless-cast warnings and make the click and refresh paths harder to follow. The screen should behave exactly as it does now, selecting an address in select mode and opening the edit screen otherwise, with this dead code cleaned away.

In MyAddressesFragment, two refresh observers do the same work. Each clears the adapter with postClearItems, passes the result to viewModel.setAddresses and toggles emptyContainer. Each then assigns addressesFromDetails from currentBackStackEntry's savedStateHandle under "AddressList", and nothing reads that value. A plain get on the handle is probably a read with no side effects, so the lookup does nothing and only draws a compiler warning. In onItemClick, the item parameter is already typed Address?, so "item as Address?" is a no-op cast into a local named address.

I drop both unused lookups outright. I don't wire them up, because no code here consumes the list and guessing at a purpose would change behaviour. In the click handler I use item directly: set item?.isSelected = true after clearing the old selection, and pass address = item to actionToEditAddress. Null handling stays the same, since the safe call still skips a null item and the navigation argument gets the same nullable value. The adapter.notifyDataSetChanged call, the selectedPos assignment and the args.selectMode branch stay as they are. The same kind of cleanup is being made elsewhere, in the redundant cast in HttpRequest, the PlacePredictionAdapter bind and a channel alias in AppMessagingService, so these edits fit that pass.

Tests should confirm nothing moved. In select mode, clicking a row leaves exactly one address with isSelected true. Outside select mode, clicking navigates to edit with the clicked address and fromAddressesListFragment true. A refresh delivering an empty list still shows the empty container.